Some text slots built by the shared content lambdas are drawn with the wrong text composables. Captions look like form errors, HTML-bearing text shows as a plain label, and section titles look like message text. Each slot should use the styling its screen expects.

In DialogContent, each case of invoke passes the captured text, the composer and BenefitParser.updateChangedFlags(1) to one text composable. Three of those cases point at the wrong one. Case 0 calls AppUiUtils.FormErrorText where the personality screens want a caption. Case 4 calls UiHelpers.LabelText, although the text probably carries markup that UiHelpers.HtmlText renders. Case 15 calls TextScreens.MessageText where a section title belongs. The fix is to point each case at the right composable: PersonalityScreensKt.showCaption, UiHelpers.HtmlText and PersonalityScreensKt.showSectionTitle. The argument list and the changed-flags value stay the same, so nothing else in the lambda needs to change.

I also need to confirm those three targets take (String, composer, int) with the same meaning. The other cases should be checked for the same kind of mix-up, since related call sites elsewhere, such as the header in SectionContentLambda and the retry content in ZodiacUiKt, are being re-pointed too. A test should pin down which composable each of kinds 0, 4 and 15 emits for a given text.